In SearchUniverityFragment, the first parameter of showGirls is named lastId, but it is not an id. It is a load mode: 266 means reload and anything else means append. The name misleads anyone calling or reading the method. It should get a name that says what it means, with no change in behaviour.

Today showGirls(int lastId, List<UnivGirlsEntity> items) clears girlsAdapter's data list only when lastId equals 266, then adds the new items. The Javadoc says the same thing, and the inline comment says 266 reloads the list. Nothing in the method uses the value as an identifier or compares it as a position, so "lastId" probably comes from an older paging scheme. I will rename the parameter to loadType and update the Javadoc to match.

I am keeping the scope to a rename. I could pull the literal 266 out into a named constant, but callers elsewhere probably pass it too, and finding them all still needs a look. That would make this more than a local cleanup. The rename is confined to the parameter, so callers do not need to change. The null-items path, which still ends the load-more state, and the 266 clear-then-add behaviour stay as they are. A test should check that 266 replaces the list, that any other value appends, and that null items still end the footer's loading state.